The reset-password screen's helper classes use opaque parameter and local names such as paramContext, paramIntent, str and localActionType. That makes the code hard to read and review. These should become descriptive names so the logic is clear, and runtime behaviour must stay exactly the same.

ResetPasswordReceiver takes its activity through a constructor parameter named paramZhaoPassActivity. In onReceive it reads the "status" string extra into str and the serializable "type" extra into localActionType. It calls activity.startCountdown() only when the type is non-null and equal to ActionType.ZHAOHUIMIMA, and the status is non-null and equals "true". Nothing is wrong with that logic. The names just hide what each value means. I rename the parameters to activity, context and intent, and the locals to status and type. Once the constructor parameter shares the field's name, the assignment has to become this.activity = activity, or the final field is never assigned and the class does not compile.

I am applying the same renames across the sibling listeners, watchers and tasks, such as AuthCodeTextWatcher, the icon focus listeners and EditorDoneListener, so the classes stay consistent. I keep the redundant null check before the enum comparison unchanged to avoid any change in behaviour. The existing behaviour is what a test should pin down: a ZHAOHUIMIMA broadcast with status "true" starts the countdown, and any other type, or a missing or different status, does nothing.